The test for a single plan day (WorkoutDayExercisesTest, T22) only covers the empty state of WorkoutExerciseDayListsActivity. It checks the note, the day name, and the add and copy targets. It never checks that the screen lists the exercises a day actually holds. A day with exercises is the main case, and nothing guards it today. The count text, the day name made from the body parts, and the per-row name, body part and sequence number could all break without any test failing. Extend the test so a day that has exercises shows only its own exercises, in sequence order, with their body parts.

Right now the single test launches WorkoutExerciseDayListsActivity for "Day 3" of a fresh plan id. It builds the Intent inline with the extras that OpenDayListClickListener on WorkoutDaysPlanListActivity passes. Then it waits for the empty-state text "Add exercises using below options", checks "No note available", exercises the note and name sheets, and inspects the add and copy intents. It stops there. The non-empty path of the screen, the one a trainer actually uses, is never rendered in a test.

To cover that path, the backend has to hold real exercises on plan days, and I want them put there the way the app puts them. The sibling tests are moving away from stuffing derived records directly. WorkoutDaysPlanListTest and AssignedWorkoutDaysTest now call Ui.libraryExercise to create a custom-exercises entry. They then call Ui.addToPlanDay or Ui.addToClientDay, which send the same addTrainerWorkoutExercise or addTrainerWorkoutExerciseInCustomPlan call that SearchAddExerciseActivity.addExerciseToPlan sends. I could Ui.put rows into "workout-exercises" myself, but then I would be asserting against data I invented rather than what the server builds from the app's own requests. So I use the helpers. They throw IOException, so the test method now declares throws Exception.

The scenario needs a distractor. I add a bench press to day 3 at sequence 1, a squat to day 1, and dips to day 3 at sequence 2. I add them out of order so day 1 sits between the day-3 inserts. Opening day 3 then has to show exactly 2 exercises, not the squat, and the rows have to follow sequence rather than insertion luck. Names go through Ui.unique so leftover data from other tests cannot match a row by accident.

After adding, I need to open day 3 again. Rather than copy the nine-line Intent block, I move it into a private static openDay3(planId) helper with the OpenDayListClickListener comment. Both the first launch and the reopen use it, so the two launches can't drift apart in their extras. The new activity instance is separate from the first one, so I hold it in its own variable.

The assertions should pin down what the screen derives. The loading is asynchronous, so I await exerciseCountText reading "2 Exercises" before anything else. After that, dayNameText should read "Day Name : Chest, Triceps", the body parts joined in sequence order. For the rows, I use Ui.awaitRow on recyclerView to find the bench-press row and check that it shows "Chest" and "Sequence No : 1". The dips row should show "Triceps" and "Sequence No : 2". Those exact strings are what I expect the adapter and activity to format. If the wording differs, I adjust the expectations to what the layout really prints, not the other way round. Checking sequence text per row is enough to show ordering without depending on view positions.

I keep everything inside the existing test instead of adding a second method. The plan id, the signed-in state and the empty-day baseline are already set up there. The empty state before and the full list after, for the same day, tell a single coherent story. I also update the class comment to mention the day's exercises, and I rename the method to say it now lists the exercises added.